The threshold collector does not build: its file uses FlowCollector without importing it, and the type it reads its reference value from is not declared anywhere usable. The scoped collector that wraps it passes a config type that probably does not fit. I want both to compile, with the tolerance measured from the current value of a state flow.

ThresholdCollector implements FlowCollector and keeps a FlowCollector upstream, but the file never imports it from kotlinx.coroutines.flow, so it cannot resolve. The collector also needs something to measure its tolerance against. As far as I can tell, it reaches that through a holder whose flow is a StateFlow of a number, and that shape has no declaration I can rely on. ScopedCollector2 builds the collector from a CollectorConfig, which probably does not match what the constructor expects. It also calls collectFlow on its source, and I need to check that against what ContextBridge really exposes.

Rather than add a separate top-level config type, I will nest two small classes inside ThresholdCollector. ThresholdHolder wraps a FlowHolder, and FlowHolder wraps a StateFlow. That keeps the reference-value path, holder.flow, next to the only code that reads it. ScopedCollector2 then takes and stores a ThresholdCollector.ThresholdHolder, imports Flow and FlowCollector, and calls collect on the bridge. A test should check that values within tolerance of the state flow's current value are handled as intended, and that a suspended upstream still returns COROUTINE_SUSPENDED.